The startForResult helper on AnniversaryPicPreviewActivity names its third argument resultCode, and its doc comment says "resultCode is used as the request code." The value is really a request code. Callers should be able to read the signature without being misled about what to pass.

Right now startForResult(Activity, int picAction, int resultCode) passes its third argument straight to activity.startActivityForResult as the request code. The doc comment has to explain that resultCode is really the request code, which is a sign the name is wrong. Request codes and result codes are different things on Android. Someone skimming the signature might pass RESULT_OK or a similar result constant here. They might also look for this value in the resultCode argument of onActivityResult rather than in requestCode.

I'm renaming the parameter to requestCode and cutting the comment down to the note that still matters: the caller gets RESULT_OK only from onAnniversaryGetEvent in ACTION_ADD mode. Behaviour doesn't change. The value still goes to startActivityForResult, and EXTRA_PICTURE_ACTION still carries picAction. Only the name changes, so existing callers need no edits and there is nothing new to test. It is probably still worth checking that callers pass a dedicated request constant.